The message preload setup is hard to follow. The preload manager and its processors have generic names like "Default", "Extra", "List", "Message" and "Fallback" that say nothing about what each one preloads. Registration calls also do not distinguish processors bound to a message type key from those that run without a key. Anyone adding or debugging a preload for a message type has to open every class to learn its role. We want these components, and the keyed versus keyless registration, named after what they actually do. Which message types get which handling, and the logged-out behaviour, must stay exactly as they are today.

Today UIInitializer does all preload wiring inside the check that the current identity is not "default_identity_no_login". It registers a PreloadDataProvider for the identifier and registers the PreloadManager singleton as the IMessageResPreLoadProvider. It then calls PreloadManager.addProcessor for each processor. Some calls pass a type key: the avatar processor under "avatorProcessor"; one shared ImagePreloadProcessor under "102", "105", "65", "64" and "103"; ExtraPreloadProcessor under "21012"; ListPreloadProcessor under "20"; MessagePreloadProcessor under "111" and "101". Two calls pass no key: FallbackPreloadProcessor and DefaultPreloadProcessor.

The trouble is naming, not behaviour. "Extra", "List", "Message" and "Default" describe where a class sits, not what it preloads. The single addProcessor method hides a real difference in role. With a key, a processor handles one message type. Without a key, the processor is really something that watches every message, and for the default one, prepares the view ahead of time. So the manager becomes MessageResPreLoader. Keyed registration becomes registerProcessor. Keyless registration becomes registerListener. Each processor is renamed for its content: image messages, a compat path for "21012", ad cards for "20", goods sharing for "111" and "101", relation data in place of the fallback, and a message view pre-renderer in place of the default.

I could have kept the old names as deprecated aliases next to the new ones. That would leave two vocabularies in the code, which is the confusion this work is meant to remove, so I rename outright and update every call site. I keep the "avatorProcessor" key string as it is, misspelling included. Other code probably looks the processor up by that exact string, and changing it is outside a rename. For now I also leave the local variable names such as extraPreloadProcessor and listPreloadProcessor alone, to keep churn low. They read a little oddly next to the new types, and I may tidy them separately.

The edge cases are about keeping behaviour the same under new names. The image processor must stay one instance registered under all five keys, because the comment warns that its state is shared across them. Splitting it into several instances would quietly change behaviour. The two keyless registrations are the riskiest part. I need to check that registerListener gives the same dispatch as unkeyed addProcessor did: every message reaches these listeners, and the relation listener still runs before the view pre-renderer if that order mattered before. The login guard stays, so nothing is registered for the logged-out identity.

The rename reaches past this file. Every import of PreloadManager and the old processor classes needs updating, as does any other caller of addProcessor. The same cleanup moves DownloadManager to app.media, so DownloadDeque must implement DownloadManager.DownloadCallback instead of Callback. ViewHeadBar becomes HeadTitleBar, so MessageInitializer's fast-mode switch sets HeadTitleBar.sFastMode. I still need to search for reflective or string-based references to the old class names, such as config keys or proguard rules, since a compile will not catch those.

A test should check the following. After init with a logged-in identity, MessageResPreLoader is the registered IMessageResPreLoadProvider. Each of the five image keys resolves to the same ImageMessagePreloadProcessor instance. "21012", "20", "111" and "101" resolve to their processors. The two listeners receive messages whatever their type. A second test with "default_identity_no_login" should confirm that no provider, processor or listener is registered.